When the game writes to standard error, for example an exception trace, the launcher loses that text entirely and it never reaches the log file. Only standard output is captured. Crash reports therefore lack the most useful detail. The error output should be logged alongside the normal output.

Main starts the game with Runtime.getRuntime().exec(convertArgs, null, parentFolder) and then reads procInput byte by byte into procBytes until the stream ends, which blocks for the whole session. That stream is only the child's standard output. Nothing reads standard error, so anything the game prints there never reaches the log. It could also probably fill the pipe buffer and stall the game. Reading stderr on a second thread would work, but it would interleave the two streams unpredictably. Switching to ProcessBuilder with directory(parentFolder) and redirectErrorStream(true) merges the two streams at the source, so the existing read loop keeps working unchanged. The loop's comment should now say it waits for both streams to close.

To test this, FakeGame needs to print printerr.txt to System.err, the way it already prints print.txt to stdout. The integration test writes an IllegalStateException line into printerr.txt, starts the launcher, and answers the Options window. Once the Message window appears, it checks that exactly one mli_*.log file exists and that it contains that exception text. Then it dismisses the message and checks that the launcher exits.